The ServerApi loaders have generic numbered names like loadCachedSectionThree, loadCachedSectionSixteen and loadCachedPath. These say nothing about what each endpoint returns, so HomeFragment and the view models read as a list of opaque calls. It is easy to wire a screen to the wrong section. Each loader should be named for the data it fetches, such as top banners, news and offers, or cinema locations. Every caller should use those names, with no change in behaviour.

In HomeFragment each background task calls a ServerApi loader named only by a number or "Path". The banner task picks between loadCachedSectionThree and loadCachedSectionTwelve depending on isFooter. The category task calls loadCachedSectionFour, and the news task calls loadCachedSectionEighteen. The cinema list uses loadCachedSectionSixteen and the channels task uses loadCachedSectionFourteen. The real meaning shows only in how each response is parsed, for example into TopBannerItem or NewsOffersItem. That parsing is how I can tell what each section is. This is a readability problem, not a logic bug. The cache flow inside ServerApi, with its truncated hour check and its write-back on forced refresh, stays as it is.

I'm renaming the methods in ServerApi itself rather than adding descriptive wrappers around the old names. Wrappers would leave two names per endpoint and keep the confusion. So every caller has to move in the same change. That covers SignUpViewModel, ProductViewModel, SpecialCinemaViewModel, NewsOffersViewModel and CinemaDetailFragment, and probably more, since loadCinemaLocations and loadNewsOffers are shared. Javadoc that mentions the old names, such as "Same cache flow as loadCachedPath", needs the new names too. I'll also drop the "Despite the method name" notes, since the new names no longer imply a daily window. The arguments (refresh, forceRefresh) and return handling stay the same. Compilation is the main check. A test worth having would confirm that each renamed loader still builds the same getAPI URL and cache key, so no endpoint gets swapped by mistake.